In the email contacts fragment, the cursor over all contacts is named `phones`, but it never holds phone numbers. That misleads anyone reading the email lookup code. The variable should have a name that matches what it iterates, in line with how the phone-sharing fragment names its cursors.

The background task queries `ContactsContract.Contacts.CONTENT_URI` and stores the result in a variable called `phones`. It checks `getCount() > 0`, walks the rows with `moveToNext()`, reads each `_ID`, runs a per-contact email query, and finally closes it. Nothing in that loop touches phone data, so the name is wrong. It probably comes from a phone-oriented version of the same pattern. In the phone-sharing fragment the contacts cursor is already called `cursor`, and its per-contact phone query is being renamed from `pCur` to `phones`. Calling the top-level cursor `cursor` here keeps the two fragments consistent and leaves `phones` meaning phone rows.

This is a pure rename. The query arguments, the count check, the `emails` sub-query and the `close()` call keep their current behaviour. Every use of the old name has to change, including the final close. Otherwise the code will not compile, so building it is the real check. The no-contacts case still skips the loop and leads to the "List empty" report.